The skill settings form saves and loads its preferences (such as the maximum power and the trajectory and HP bar toggles) through an unclearly named helper rather than the device's standard record store. The error alert for an invalid power value also uses needless casts. Settings should persist in the "Army_v6.5_skill" store through the standard platform API, and behave exactly as before.

Right now ArmySkillForm opens "Army_v6.5_skill" through lib.RecordStore.bpenRecordStore in two places: the constructor, which reads record 1 when the store has records, and the save path, which writes the bytes from the ByteArrayOutputStream. The name of that method is unclear. The result is already typed as the standard RecordStore, so calling RecordStore.openRecordStore directly with the same name and the same create flag keeps the store identity and the read and write logic unchanged. I am not introducing another wrapper or changing the record layout, because existing saved data has to stay readable. The helper is probably used elsewhere too, so those call sites still need a look before it can go.

In the power check, the alert is declared as Alert and built as new lib.Alert. The casts on setTimeout and setCurrent add nothing. Plain virtual calls still reach any override in lib.Alert, and Display.setCurrent(Alert, Displayable) accepts the declared type. A test should pin down three things. First, saved settings survive reopening the form. Second, an empty store still falls back to the defaults. Third, a power of 0 or above 30 still shows the error alert with a FOREVER timeout and returns to d without changing maxPower.